The public-service album test and the public-welfare album test in the training tests each carry their own copy of the same check. That check covers three things: a photo that cannot be read is refused, a picked photo is kept, and an upload on an ended session logs the user out. The two copies can drift apart. Both albums should be held to one shared definition of this behaviour.

Today PublicServiceTest's album test logs in, opens album 203 and then runs the full sequence inline. It clicks uploadImageRat and picks an unreadable photo, expecting the "图片上传失败" toast and a closed dialog. Then it picks a real picture and waits for the list count to grow by one. Then it sets an expired sign, takes a photo and waits for the "确定" button. TrainingTest repeats the same steps against PublicWelfareAlbumActivity with PxId 303. The two albums are different activity classes, so I make the shared body a static method on PublicServiceTest that takes a plain Activity, not a PublicServiceAlbumActivity. Only findViewById, getCacheDir, unreadable and the pick/take helpers are needed, and those probably accept any Activity; I should still check their signatures.

The body currently uses the test's `app` for unreadable() and for the cache directory. I switch both to the album itself so the method depends only on its argument. That should put the files in the same cache. Each test keeps its own login and album setup, and TrainingTest's method reduces to building the album and calling the shared one. The existing assertions stay exactly as they are, now run for both albums.